Parameter and local names in the login-way helper are misleading. An Activity is called mContext, which reads like a field. The preferences object is muSharedPreferences. The mode constant is reached through the instance as mContext.MODE_PRIVATE. The same naming cleanup is under way across the SDK. This helper should read clearly and match that style, with no change to what it saves or returns.

saveLoginWay and readLoginWay both take an Activity named mContext. That m prefix normally marks a member field, so the parameter is easy to misread. The local SharedPreferences is called muSharedPreferences, which is unclear. saveLoginWay also reads MODE_PRIVATE through the instance (mContext.MODE_PRIVATE), while readLoginWay already uses Context.MODE_PRIVATE. I'll rename the parameter to activity and the local to preferences. Both methods will refer to the constant statically as Context.MODE_PRIVATE, which is the same value.

The preference file name and key (LOGIN_WAY), the NO_LOGIN default, the apply() call and the log lines all stay as they are. Stored data and callers are therefore unaffected. Parameter names are not part of the Java call signature, so callers need no changes. Context must be imported; readLoginWay already uses it, so it probably is. This fits the parallel cleanup in ICs, DYBAdComponent and DeviceUtil. There, setDiviceId becomes setDeviceId, and that rename does break callers, so they need a look. For this file, a test should save a value and read it back, and check that reading before any save returns NO_LOGIN.